Drawing a chart that mixes a series with data and an empty series succeeds even though no y extents are set. The empty series cannot be scaled in that case, so drawing should fail with CHT-141, just as it does when a sub chart holds only an empty series.

Right now the drawBuffer check raises CHT-141 only for a sub chart that is not flagged emptyYSeries and whose YAxis1.yAxisMet.Ymin_non_adjusted still holds the Double.MAX_VALUE marker. Once any real series sets the minimum, that marker is gone. So a sub chart that has one populated series beside an empty one passes the check. The empty series still has nothing to scale against unless the user set the extents. Relying on the emptyYSeries flag or the min marker alone cannot catch this mixed case.

I plan to loop over sc.plotLineDes and note whether any LineDescription has num_points equal to zero. If one does, and numAxisD on YAxis1.yl still reports an automatic minimum or an automatic maximum, I raise CHT-141. Setting only one extent is not enough, because both must be explicit. I keep the existing condition as it is and join the new one with an OR. The test should add a populated "Data" series next to the empty "Later" series and still expect CHT-141. I still need to confirm that plotLineDes holds only LineDescription elements, since the loop casts each one.